When I tap the power cut switch on a device's options screen and the request never reaches the server, the icon still flips to the new state. I'd like it to go back to what it showed before, with a "something went wrong" message. Otherwise the screen claims a power state that the tracker never received.

Today the power cut icon (mImgNoPower) in the specific device options screen probably changes its drawable optimistically when tapped, before the server answers. When the call fails, the error path only shows a message and leaves the icon flipped. The fix I have in mind is to remember which state was showing before the tap and restore that drawable in the failure callback, alongside the something_went_wrong message. The other option is to wait for the server's reply before changing the icon at all, but that makes the UI feel laggy on the success path that already works, so I'd rather undo on failure. I also need to check whether the fragment is still attached when the error arrives before I touch its views.

For the test, I'll open the device options, point tracker.baseUrl at an unreachable local port, and record the icon's createdFromResId through the Robolectric shadow. After the click, I'll wait for the error message, then assert that the drawable resource matches what it was before the click.